The stage list in the prescription plan arrange fragment is written against grouped-adapter methods and types with unclear single-letter names: a, b, i, j, k, l, m, n, g, h, a holder type com.donkingliang.groupedadapter.a.a, and a context field d_3. These names are hard to read, and they probably do not match the grouped adapter library's public API, so the adapter may not build or override anything. The fragment should use the library's named API. Behaviour must stay the same: tapping a header expands or collapses its stage, and tapping a course opens its scheme screen.

Today StageAdapter extends GroupedRecyclerViewAdapter and every override has an opaque name. b() returns the number of stages. i(groupPosition) returns 0 when the group is collapsed, and otherwise the course count. j and k say whether a group has a header (true) or a footer (false). l, m and n return the header, footer and child layouts. Two overloads of a and one of b bind the holders, holder.a is used both to set text and to look up views, and d_3 is the context used to start PrescriptionPlanSchemeActivity. Outside the adapter, the fragment registers the header toggle through stageAdapter.a(new GroupedRecyclerViewAdapter.d()), and it refreshes with a(). The expand and collapse helpers call h or g when animating.

The problem is that none of this states what it means. It probably also does not line up with the library the project depends on, whose API uses names like getGroupCount, getChildrenCount, onBindHeaderViewHolder, BaseViewHolder and notifyDataChanged. I am renaming each member to its library counterpart instead of adding a wrapper or a local base class that forwards the cryptic names. A shim would keep the unclear names alive and double the surface for nothing. The TV fragment, TvPrescriptionPlanArrangeFragment, has the same adapter shape, so I am converting it the same way so the two stay parallel. Other users of the adapter elsewhere in the project still need a look.

The risky part is the overloads, because the same short name means different things depending on its arguments. a(holder, group) is the header bind, so it becomes onBindHeaderViewHolder. a(holder, group, child) is the child bind, so it becomes onBindChildViewHolder. b(holder, group) is the empty footer bind, while b() with no arguments is the group count. On the holder, a(id, text) becomes setText, and a(id) becomes get, which still returns the view that the code casts to LinearLayout or assigns to a TextView. In the animate paths, h(groupPosition) sits in the expand method and g(groupPosition) in the collapse method, so h maps to notifyChildrenInserted and g to notifyChildrenRemoved. The listener interface d becomes OnHeaderClickListener with onHeaderClick, registered through setOnHeaderClickListener. d_3 becomes mContext, which is probably the context field the library base class provides; I need to confirm that the field is reachable from the subclass.

The behaviour must not shift. The expand flag is still set on the stage before any refresh, so getChildrenCount already reports the new state when the counts are recomputed. expandGroupAt and collapseGroupAt still pass animate as false, so they go through notifyDataChanged. The header toggle still checks isGroupExpanded on the cast adapter. The refresh after new plan stages arrive still runs only when both the adapter and planStages are non-null.

The comments also have to change, because several of them name i() and a(). They need to name getChildrenCount and notifyDataChanged, or they will point at methods that no longer exist. The layout ids, the PlanStageStr storage key and the id and state intent extras all stay as they are.

Tests should cover the full behaviour. A collapsed stage reports zero children, and an expanded one reports its course count. Every stage has a header and none has a footer. Tapping a header flips the expanded state and refreshes the list. Binding a header puts the stage text into id_group_text. Tapping a course stores PlanStageStr and launches the scheme activity with the course's id and state. Setting new stages refreshes the adapter only when it exists.